Menu titles and text-box bodies in the Chinese text overflow their panels. A long title runs past the menu's right edge. Paragraph text is not broken into lines at the spaces between words. Spaces inside a line are dropped, and each drawn line can start away from the container's left edge. Text should wrap at spaces so that every drawn line stays inside its menu panel or text box, keeps its interior spaces, and starts at the container's left edge. Separately, the font data stream should be closed after loading.

In BitmapFont's wrapping loop, the branch for a line that does not yet fit compares x + layoutState[2] against containerR. Nothing in that branch sets layoutState[2] for the character at pos, so the comparison probably uses a stale width. When the character is accepted, only pos advances and x stays where it is, so the line probably never reaches containerR and never breaks. The drawing pass has further faults. It skips every character equal to 32, so spaces vanish. It also sets the clip and calls drawString at the running x, not at startX, so each line is offset. The text is actually drawn with the system font that fontPending selects (proportional, plain, small), not with bitmap glyph widths.

My plan is to measure with that same font. In that branch I set layoutState[2] to Font.getFont(64, 0, 8).charWidth(text.charAt(pos)), and I add it to x when the character fits. Measuring with the bitmap font's widths would disagree with what is drawn. In the drawing pass I keep spaces and clip and draw from startX. Edge cases are runs with no spaces, which rely on the existing wordBreak path, and a single character wider than the container, which I still need to check. Outside this file, MenuList's titleX uses a hard-coded 45 and should use margin + 1 so the title wraps inside the panel. TextBox centres its arrows from 4 where it should use x. In loadFont I hoist in out of the try and close it in finally. If the stream was never opened, close throws, and that exception is caught.

A test should paint into a Graphics that records each string and its x. It should assert that a long menu title is drawn whole and ends inside the panel. For a text box, it should assert that there is more than one line, that each line ends within box.x + box.width + 2, and that joining the lines with single spaces gives back the original text.